The compose screens where a user attaches photos before posting (including NewYSZX1Activity_Z and the other message, reply and release screens) still show the picked photos through the old grid adapter. Tapping a thumbnail opens the old full-screen viewer. These screens should use the newer photo grid presentation and the newer picture viewer that the project has moved to, so attaching and previewing photos looks and behaves the same everywhere. Tapping a photo must still open the viewer on that photo, with the whole set available to browse.

Right now NewYSZX1Activity_Z builds a PhotoGridviewAdapter over photoPathList and hands it to the GridView. On item click it calls getPhotoList(), puts that list under "photoList" and the tapped position under "count" in a Bundle, and starts ShowPictureActivity. The same wiring is repeated in NewMessageActivity, NewCZRZActivity, BBZPReleaseActivity and HUIFUActivity. What needs to change is which adapter and which viewer these compose screens use. Nothing about the data is wrong.

I plan to switch every compose screen to PhotoGridviewAdapterBjkj and ShowPictureSecondActivity, and to leave the intent extras and getPhotoList alone. That means the new adapter has to accept the same (Context, ArrayList<String>) constructor. ShowPictureSecondActivity probably reads "photoList" and "count" the way the old viewer does. I still need to check both of these before relying on them. I also want to keep sharing the same photoPathList instance with the adapter, because the notifyDataSetChanged calls elsewhere in these activities depend on that. I won't delete the old adapter or viewer. MZSPDetailActivity also drops PhotoGridviewAdapter, but it moves to AblumAdapter instead, because it shows remote photoUrlList entries, not local picks.

Some of these files import the viewer explicitly and some rely on it being in the same package. So I swap the explicit imports and adjust any comments that name the old classes, such as the getPhotoList comment here and HUIFUActivity's note about the shared list. A test should add several photos, tap one that is not the first, and confirm the new viewer opens on that same photo with the full list available. It should also cover the empty grid and the maximum number of attachments a screen allows.